The closure data use case no longer lines up with the closure data model. The model's fields now have descriptive names: closure number, execution date, oldest and latest document dates, cancellation totals and counter, customer income and expense totals, "count" fields, per-VAT and per-payment-type maps, payment-app activation and company VAT payer. The use case still builds the model with the older names, for example isOverFlow for the payment-app flag. The aggregation holder it fills while walking bills should also be defined alongside it. The goal is that closure data builds again and every value lands in the right field.

Right now `GetClosureDataUseCase` builds a `ClosureData` with named arguments such as `number`, `closedAtUtc`, `startedAt`, `endedAt`, `documentsCounter`, `vatGroupSummaries`, `paymentsTotalByType`, `isOverFlow` and `isCompanyPayingVat`. Several of these names do not describe what is passed. The clearest case is `isOverFlow`: it receives `isPaActivated` from `sendFrInfoCommand()`, so it is really a payment-app activation flag. The model now uses names that state the meaning, so every named argument here has to follow.

The mapping is mostly one-to-one, and I keep every value expression exactly as it is:
- `closure.number` goes to `closureNumber`.
- `Clock.System.now()` goes to `executionDate`.
- The first and last bill's `processedAtUtc`, converted with `TimeZone.currentSystemDefault()`, go to `oldestDocumentDate` and `latestDocumentDate`.
- The counters become `documentsCount`, `nonTaxDocumentsCount`, `tipsCount`, `cardDebitsCount` and `cardCreditsCount`.
- The maps become `vatGroupAndSummary` and `paymentTypeAndDrawerValue`.
- The two flags become `isPaymentAppActivated` and `isCompanyVatPayer`.

The constant zeros need more care. `messengerTotalsCheckErrorValue`, `messengerPaymentsCheckErrorValue`, `messengerVoidTotal` and `messengerVoidCounter` become `cancellationTotal`, `customerIncomeTotal`, `customerExpenseTotal` and `cancellationCounter`. They still receive 0.0 and 0, because nothing in the messenger feeds them yet. I will not invent a source for them here. The comment above the constructor call also names `isOverFlow`, so I update it to say `isPaymentAppActivated` is false when the info command fails.

The use case reads a lot of fields from a messenger object while it walks bills and payments. I want that holder defined next to its only user, as a private `ClosureDataMessenger` data class at the bottom of the file. It holds:
- mutable maps keyed by `VatGroup.Index` and `PaymentType.Type`;
- `Int` counters and `Double` totals, all starting at zero;
- a nested `VatGroupSummary` with a fixed `rate` and mutable `total`, `vatBase` and `vat`.

I chose mutable fields over rebuilding immutable copies because the existing code already accumulates in place, for example `messenger.paymentTypeAndDrawerValue[...] = it.value`. Immutable copies would mean rewriting all of that aggregation. The drawback is that equality and hash of a summary change as it grows. I'll note in its doc comment that summaries should not be used as set elements or map keys; they are only map values here.

The edge cases stay as they are:
- With no bills, both document dates fall back to `LocalDateTime()`.
- A failed info command gives false for payment-app activation.
- A missing company detail gives false for VAT payer.
- Card debit and credit totals stay unrounded while the messenger's other totals go through `round()`.

It is easy to "tidy" these by accident while renaming, so I will check each one against the comment.

Beyond this file, the `ClosureData` definition itself has to carry the new names, and any other code that builds or reads it probably needs the same renames. Whatever turns `ClosureData` into a printed report or a portal payload still needs a look. I also need to check that no other file refers to the messenger type before making it private.

A test should pin down:
- that `isPaymentAppActivated` follows `isPaActivated` and is false on failure;
- that `oldestDocumentDate` and `latestDocumentDate` come from the first and last bill in ascending order;
- that the card debit and credit totals are passed unrounded;
- that the four placeholder fields are zero.